Callers ask for device status from the SDK cache by passing bare numbers: 100 for the generic status, and 101 or 102 for the upper or lower drum. Readers cannot tell what these numbers mean, and a mistyped value would be hard to spot. Every call site should name the status type it wants, so the intent is clear.

Today every caller of querySDKStatusFromCache passes a literal number, or a variable set from literals, as its second argument. Most pass 100 for the general attribute status. In this fragment, that happens in onResume and again after a program is reset. Wash2RollerMainFragment picks 101 or 102 depending on mIsUpRoller. The meaning of each number is probably known only inside WashSDKCmdProxy, which is where the query is handled. I'll define named constants on WashSDKCmdProxy: SDK_CMD_ATTRIBUTE_STATUS, SDK_CMD_ATTRIBUTE_STATUS_UP and SDK_CMD_ATTRIBUTE_STATUS_DOWN. Keeping them with the proxy means every caller uses the same source as the method itself, rather than each class keeping its own copy.

The values must stay exactly 100, 101 and 102, so that behavior does not change. The rest of the work is to replace the literals everywhere the query is called. That includes MainActivity, PowerOffProcessHelper, the working fragments and the two-roller fragments. The proxy's own comparisons should probably switch to the constants too, but that still needs a check. There is no logic to test beyond that. A simple check that each constant keeps its old value would catch an accidental renumbering.